The pressed-art touch handling for buttons is written out twice, once in VerificationDemoActivity and once in UserView. The two copies are identical and can drift apart if one is later fixed and the other is not. The demo's buttons and the user detail's buttons should share one behaviour, kept in a single place.

Today VerificationDemoActivity and UserView each have a private button helper that sets an OnTouchListener. On ACTION_DOWN or ACTION_MOVE it shows the pressed background and returns true. On ACTION_UP it restores the normal background, runs the action and returns true. For any other action it restores the normal background and returns false. The activity's helper takes a view id and looks it up in its view field. UserView's helper takes a View directly. Otherwise the bodies match. Util is already a shared static helper for these user screens, so I am putting one static button(View, normal, pressed, action) there. I am not making one class reach into the other, because an activity and a custom view don't share a base class.

I keep the exact switch logic, including returning false on other events such as cancel, so that behaviour does not change. UserView calls Util.button directly. The activity keeps its id-based wrapper so its call sites stay as they are. Both files then drop their MotionEvent imports. A test should press, drag, lift and cancel a button, then check that the background swaps correctly and that the action runs only on lift.